The Dagger component for the login library builds its wallet-keyed data-store maps and its ViewModel provider map by calling the map builders' constructors directly. This does not match how the dagger runtime expects these builders to be created, and sibling components (credential, AldaRa, VelleMex) are being moved off the same pattern. The login component should create these builders through the runtime's supported entry points, with the same sizes and the same entries, so that the component still compiles against the runtime and still resolves every ViewModel and wallet-keyed data store.

Right now the component sets up three builders by constructing them directly: the lingual data store map is a `MapFactory.Builder` of size 1 holding one entry keyed by `WalletTypeLogin.AIRTEL_MONEY`, the set-AM-new-pin data store map is another `MapFactory.Builder` of size 1 reusing the same `walletType`, and the ViewModel map is a `MapProviderFactory.Builder` of size 30 that feeds `viewModelFactoryProvider`. Probably the builder constructors are not the supported way to get a builder in the runtime version in use, and the static `builder(int)` methods on `MapFactory` and `MapProviderFactory` are the intended public API. The other generated components are switching to the same calls, along with named runtime methods such as `DoubleCheck.provider` and `Preconditions.checkNotNull`, so this component should follow suit.

I am swapping each direct construction for `MapFactory.builder(n)` or `MapProviderFactory.builder(n)` and keeping everything else in place: the sizes 1, 1 and 30, the `put` calls, the keys, and the `build()` results assigned to `lingualDataStoreMapFactory` and the set-new-pin map. I am not reworking the raw `MapFactory.Builder` variable types or the `MapFactory.b` read just above, whose purpose is unclear; those stay as they are. The comments about keeping the 30 in step with the put count and about needing a put on both wallet builders for a new wallet type still hold, since the sizes do not change.

Other files have changes that go with this one, and it still needs a look to see if this component uses `DoubleCheck.c` or `Preconditions.d` anywhere else that should move to the named methods too. A test should confirm the component builds, that both wallet maps return the AIRTEL_MONEY provider and nothing for other wallet types, and that `viewModelFactoryProvider` resolves each of the 30 ViewModel classes.